The column scope receiver that the bottom-sheet wrapper and the sheet content lambdas take is still typed by the opaque name `C.z_2`. That makes the code hard to read and follow. This scope type should be referred to by its readable name, `layout.LayoutScope`, everywhere it appears. Construction and dispatch of `ComposeWrapper` and the sheet content lambdas should behave as before, and the tests should construct them with the readable scope type.

`ComposeWrapper` in kind 0 stores a host of type `z_2`, imported from package `C`, along with the screen entry, sheet state, peek content and two callbacks. When invoked, it casts `$host` back to `z_2` and forwards everything to `com.bumptech.glide.c_2.v`. `SheetContentLambda` does the same kind of cast for its column scope receiver in several branches. The receiver type now has a readable home at `layout.LayoutScope`, so I am swapping the import, the constructor parameter type and the cast in the invoke path. The field stays untyped storage, and the kind and changed-flag handling are untouched. Only the type name changes.

Other types are being renamed alongside this: `O7.e_2` becomes `app.state.Action`, `O7.c_2` becomes `core.Success`, and `O7.d_2` becomes `app.async.Uninitialized`. Those live in the other files, not here. The callee `c_2.v` probably has to accept `LayoutScope` as well, and I should check that it does, or the cast will not line up. The tests in `RestartLambdasTest` and `SheetContentLambdaTest` need to build an anonymous `layout.LayoutScope`. They should still confirm that the wrapper records a single "bottomSheet" entry holding the same `ScreenEntry` instance.